The ring of fire procedure wraps plain numeric and boolean literals in redundant casts and parentheses, such as `(int) 450` and `(false)`, when applying its mob effect. This clutters the code and hides what is a simple constructor call. Make it read as ordinary, idiomatic Java while keeping the applied effect the same.

In RingoffireRangedItemUsedProcedure, if the entity is a LivingEntity, the procedure builds a MobEffectInstance of MobEffects.f_19607_ and passes it to m_7292_. It calls the constructor with `(int) 450`, `(int) 2`, `(false)` and `(false)`. Those values are already int and boolean literals, so the casts and the wrapping parentheses do nothing. The comment above the call already explains the duration, the amplifier (level III) and the two false flags. The casts only add noise.

I will write the arguments as bare literals: 450, 2, false, false. The compiled call and its overload resolution stay the same, so the effect, its duration, amplifier, ambient flag and visibility do not change. The same literal-cast pattern shows up in the villager trade registration, where ItemStack counts are written like `(int) (2)`, so I will clean those up the same way. Since behaviour does not change, a test only needs to confirm that using the ring still applies this effect with duration 450 and amplifier 2.